Each device test starts the game on its own with a different, arbitrary frame count (10, 30, 60 or 90) before it asserts anything. Because of this, whether the menu is ready depends on each test's own guess. New job-style tests for the shop, credits, ads and analytics need a single, reliable way to reach the main menu, and the older tests should use it too.

Today each test calls Device.start(AndroidLauncher.class) and follows it with its own frames(n). In HelpersTest the counts are 30, 60 and 90, and elsewhere they range down to 10. The counts were probably tuned by hand until the asserts passed. savePointSnapshotStaysIndependent even runs 60 frames and then taps at (240, 220). That tap only works if the menu has already settled, so a test that runs too few frames is fragile, and one that runs too many is slow. The new job tests all import a shared MenuJobs helper with start(), open(), back(), reset() and restart(). It makes sense to route the existing tests through MenuJobs.start() as well, so there is one definition of "the menu is up."

In HelpersTest, every start call switches to MenuJobs.start(). Where a test keeps the Device to tap or step frames, the returned value is kept. The tap and the trailing frames(60) in the save-point test stay as they are. It still needs a look whether these older classes should also call MenuJobs.reset() in @Before/@After, the way the new tests do, so that static state does not leak between tests. The assertions stay the same. They should still pass once start() has brought the game to its first menu.